After the shared transaction-ID counter has been incremented past the largest int value, the counter part of generated IDs can turn negative and no longer fit six bits. Every ID should keep a counter value in the 0–63 range, however long the JVM runs.

In retriveCounterValue, counterAtomic.getAndIncrement() is reduced with % SIXTYFOUR. The AtomicInteger is never reset, so after enough calls it wraps from Integer.MAX_VALUE to Integer.MIN_VALUE. Java's % keeps the sign of the dividend, so from then on the counter comes out between -63 and 0. That breaks the comment's promise that values fit six bits, and it probably corrupts whatever builds the ID from this value. I plan to replace the modulo with a mask, & (SIXTYFOUR - 1), which always gives 0–63. Math.floorMod would also fix the range, and so would resetting the counter with compareAndSet. The mask is the cheapest choice. It also keeps the sequence continuous across the wrap: MAX_VALUE masks to 63 and MIN_VALUE masks to 0.

The mask only works if SIXTYFOUR is a power of two. The name and the six-bit comment suggest it is 64, but I should confirm the constant. The field comment on counterAtomic mentions the modulo, so it has to be reworded as well.

A test should set counterAtomic (reflectively) to a value just below Integer.MAX_VALUE. It should then call the generator several times and check that every counter value stays in 0–63 and steps from 63 to 0 across the overflow. It should also check that ordinary starting values give the same results as before.